The chat screen's code is harder to read than it should be. The field that holds the main chat layout has a misspelled, wrongly cased name that also suggests a RelativeLayout, though it is a LinearLayout. The web view fetched from the service is cast to a type it probably already has. The "already connected" check compares against a bare 2 instead of the named connection state. Small readability problems like these are being cleaned up across the customer-service SDK. The screen's behaviour should stay exactly the same; only the clarity of the code should improve.

In ChatActivity the main chat container is held in a field named WetChatRL. The name is misspelled, starts with a capital letter like a type, and its "RL" suffix hints at a RelativeLayout, while the field is declared as a LinearLayout and assigned from the "rl_wb_chat" view. I'll rename it to llWebChat to match the nearby llTitle. It is used in three places: the findViewById assignment in initViews, the addView that attaches the shared web view, and the removeView in the teardown code that detaches the web view from this page. All three must change together. The layout ID string stays as it is, because renaming the resource would reach into XML.

onCreate casts the result of QKService.getWebView() to ScrollWebView. The getter probably already returns ScrollWebView, so the cast is noise. I need to confirm its declared return type before I drop the cast, since the code would stop compiling if it returns a plain WebView.

The connection check compares QKService.getConnectState() against a literal 2. I'd rather compare against ConnectSuccess, so the condition reads as "already connected" without anyone having to know what 2 means. I still need to check that ConnectSuccess is reachable from this class and that it holds the same value the service uses for the connected state. Otherwise the title could stop switching to the connected text on re-entry. I'm leaving the changeConnectStatusForAndroid("2") argument alone. It is a string that travels through the JavaScript-facing path, and changing it is outside this cleanup.

The same pass also removes redundant null-initialise-then-assign patterns and renames odd locals such as dector, isInmutable and the str1/str2 names in the other files. None of it should change behaviour. There isn't much logic here for a test to pin down. The one thing worth checking is that opening the chat while already connected still shows the connected title. Beyond that, I'll confirm that the web view still attaches on open and detaches on close, so the shared view can be reused the next time the page opens.